The splash-image sizing in the menu activity has redundant `(float)` casts on `getIntrinsicWidth()` and `getIntrinsicHeight()`. They clutter the code and trigger "unnecessary cast" warnings. I want these casts gone, in line with the same cleanup elsewhere in the project, with no change in how the splash image is scaled or positioned.

In both the landscape and portrait branches, the code sets the splash drawable on `loadImage`. It then reads the drawable's intrinsic width and height into `float` locals through an explicit `(float)` cast. Those values feed the `_screenSize.x / imageWidth` scale factor and the centring math `_screenSize.y / 2.0F - (imageHeight / 2)`. The `int` results are assigned to `float` variables, so Java already widens them implicitly. The cast does nothing except draw a lint warning. Dropping it keeps the locals typed as `float`. That matters because the later division and halving then still happen in floating point and never become integer division.

I'm removing only the casts. I'm not restructuring the two near-identical branches, since the goal is warning cleanup with no change in behaviour. Other files get the same treatment for redundant casts. That is consistent, but it needs nothing from this file. No new test is needed. A quick check in both orientations should confirm the splash still scales and centres as before, with no rounding change.